When an object graph contains a reference back to an object that is still being saved, the binary store writes that object twice, so the restored graph has two separate copies where there should be one shared instance. Saving should keep object identity across such cycles, so that each object is stored once and every reference points to it. Separately, there is no way to keep unexpected object types out of a particular store. The store should be able to accept only instances of a given set of types and fail with a clear error on anything else.

Today persistPersistent looks the object up in persistentToElement. If it is missing, it calls o.persist(this), and only after that returns does it put the object into the map and record its alias and class name. Straight after that it resolves the element's references in queue: it calls persistPersistent on each queued value and writes the resulting element into getPropertyToValue under the queued key. This resolution happens at every nesting level, as soon as each individual element is finished.

That timing is the cause of the duplicate copies. Suppose A's persist triggers the persisting of B, and B queues a reference back to A. B finishes first and resolves its queue at once. A is still inside its own persist call, so it is not yet in persistentToElement. The lookup therefore misses and A gets persisted a second time. Moving the put before persist is not possible, because the element only exists once persist returns. So I will track a nesting depth around o.persist, incremented in a try/finally so that an exception cannot leave it skewed. Elements that have a non-null queue go into a pending list, and the queues are only drained when depth is back at 0. At that point every object reached in that call has its element in the map, and a back-reference finds A's element instead of creating a new copy.

The draining itself needs care. Resolving a queued reference may persist new objects whose elements also carry queues. So the drain loops while the pending list is not empty and takes entries from the front, which also picks up anything added during the loop. The drain also raises depth while it runs. Without that, a nested persistPersistent reached from inside the drain would see depth 0 and start a second, re-entrant drain over the same list. Aliases and class names are still recorded right after each element is produced, and the outer method returns the element as it did before.

For the type restriction, the context gets a settable set of allowed classes, where null means everything is accepted, so existing callers keep today's behaviour. The check runs only when the object is not yet stored, before persist is called. It matches with isInstance, so subclasses of an allowed type pass. On failure it throws an ODBException naming the rejected class. Queued references go through persistPersistent as well, so they are checked too. Whoever sets up the context for a particular store has to call the setter; I still need to look at which call sites should do that.

A test should build a small cycle in which the inner object queues a reference to the outer one. It should check that only one element exists for the outer object and that the restored graph shares a single instance. It should also cover a chain where resolving a queue persists further objects with their own queues. For the restriction, it should check that a disallowed type raises ODBException, that a subclass of an allowed type is accepted, and that a null set accepts everything.